UART requests sent to a Bluetooth LE controller need to run on the device's link with the same request lifecycle as the other characteristic operations. Today their response handler still hangs off the old request base. It should accept the link's GATT answers and end the request with the proper state.

ResponseCallback is an inner-class subclass of BaseRequest.Callback, bound to its DeviceRequest through request.super(). Its onResponse takes a Response, reads the data through ResponseUtils.getData, and parses it against the transport address. DeviceRequest is moving onto CharacteristicOperation, which runs on a BleDeviceConnection. That base has its own inner OperationCallback, a ConnectCallback whose onResult ends the request with any code other than 1 and forwards done results to onResponse(GattResponse). So the callback has to extend that inner class and take a GattResponse.

I keep the enclosing-instance construction because OperationCallback is also a non-static inner class, and setState must hit this request. I keep the parsing logic as it is. Unparseable or invalid data still sets state 2, and a valid response stores its payload before state 1. Whether ResponseUtils.getData accepts a GattResponse still needs a look. A test should check that a failed GATT code ends the request with that same code, and that a valid reply has its payload set before the callback hears state 1.